The event handlers in GalsaVik are called handleKeyReleased42, handleActionPerformed2 and the like, so nobody can tell what a listener does without opening the method. Give them names that say what they do, across every listener class, without changing any behaviour.

GalsaVik$199 is a KeyAdapter that forwards all three key events to static methods on GalsaVik. Those methods are named only by event type and a running number: handleKeyReleased42, handleKeyPressed41 and handleKeyTyped43. The same pattern runs through the whole frame. Judging by the nearby ravanna handlers, like refreshRavannas and selectRavanna, this listener probably sits on the ravanna search field. So I'll call the release handler filterRavannas, the press handler clearRavannaSearch and the typed handler upperCaseRavannaKey. Before I fix those names I still need to read each method body to confirm it does what the name says.

This is purely a rename. The argument order, the stored galsaVik reference and the listener structure all stay as they are. Every static method on GalsaVik is renamed together with each listener class that calls it, and the Javadoc comments that mention the old names are updated too. If any call site is missed, the build fails, so a clean compile is the main check. A small test that dispatches a KeyEvent through GalsaVik$199 and confirms the filtering still happens would pin the behaviour down.